The background-eraser view and several screens around it are full of bare numeric literals whose meaning is hard to read. Paint colours are given as 0, -1, -65536 or -16711936. Dialogs request window feature 1. The crop result is checked against 203 and 204. One mask clear passes an unrelated mode field that only happens to be 0. Readers cannot tell what is intended without looking up values, and the mode-field coupling could break silently. I want these replaced by the standard named Android and cropping-library constants, with identical behaviour: same colours, same untitled dialogs, same crop handling.

In EraserImageView, the paint setup passes raw integers to setColor. brushPaint and borderPaint get 0, and circlePaint gets -65536, which is opaque red. lassoPaint gets -16711936, which is opaque green. In the brush-mode switch, the eraser branch uses 0x00000000 and the restore branch uses -1, which is opaque white. The lasso erase path builds its paint with 0x00000000 as well. Each of these matches an existing Color constant exactly: TRANSPARENT, RED, GREEN and WHITE. Swapping them changes nothing at runtime and makes the intent obvious, for example that the selection circle is red and the lasso outline green.

The odd one is the non-erase branch of the lasso code. It clears maskCanvas with drawColor(this.modeZoom, PorterDuff.Mode.CLEAR), and a comment explains that modeZoom is 0 there. That ties the mask clear to a field that describes touch modes and has nothing to do with colour. Under CLEAR the colour argument does not affect the result anyway, because the destination is wiped to transparent. Still, passing Color.TRANSPARENT removes the dependency on modeZoom keeping its value, and makes the comment unnecessary, so I'll drop it. I'm not touching modeZoom itself, since its other uses are about modes.

The two AsyncTask onPreExecute methods call progressDialog.requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so I'll use that and import android.view.Window. SmoothProgressListener builds the same style of progress dialog with requestWindowFeature(1), so it gets the same treatment and import for consistency.

The crop handling in MyEditsActivity, SelectionActivity and BackgroundActivity compares requestCode with 203 and resultCode with 204. These should be CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I still need to confirm against the library version in use that those constants hold 203 and 204. If they do not, this is a behaviour change rather than a rename. MyEditsActivity and BackgroundActivity need a CropImage import. SelectionActivity probably already imports it, but that needs a check. Its explanatory comment about "the 204 error result" should then say "the crop error result". The inline "204 is the crop error result" comment becomes redundant once the constant's name says it.

I considered introducing my own named constants in this class instead, such as a LASSO_COLOR field. But the framework and library already name these values, and their names are what other Android code uses, so reusing them is simpler and avoids duplicating definitions. One edge worth noting is that brushPaint.setAlpha(0) is followed by setColor, which overrides alpha. Since the value passed is still 0, the result is identical. The restore branch still sets white and then installs EraserActivity.maskShader, unchanged.

Since the change is meant to be behaviour-preserving, tests should pin the equivalences. A small unit test can assert that Color.TRANSPARENT is 0, RED is -65536, GREEN is -16711936, WHITE is -1, Window.FEATURE_NO_TITLE is 1, and the two CropImage constants are 203 and 204. That would catch a library upgrade that shifts them. Beyond that, I'd do a manual pass. The eraser circle should draw red and the lasso green, and erase and restore should work as before. The lasso's keep-inside path should clear the mask correctly, and the progress dialogs should appear without a title. A crop error should still show the invalid-format toast, and a back press from the crop screen should still do nothing.